Swiping a heads-up notification window sideways does not fling it away. The release seems to use the wrong swipe direction. When the window does go away, its cleanup is skipped, so it can stay registered with the heads-up manager. A quick horizontal fling should slide the window off promptly, and the window should then be fully cleaned up.

In the ACTION_UP handling of the touch listener, the velocity tracker computes velocities, but vX is read from getYVelocity(pointerId). That value then feeds the horizontal offset. A purely sideways swipe has near-zero Y velocity, so the fling never carries the card off and it just lingers. Reading getXVelocity is the direct fix, and it keeps the maxFlingVelocity cap from computeCurrentVelocity. Separately, dismiss() checks isShowing() after super.dismiss(), which has already cleared the showing state. So resetViewPosition, removing dismissRunnable from the handler, and HeadsUpManager.removeWindow(notificationId) only run when the window was already not showing, which is backwards.

I'll capture wasShowing before calling super and branch on that. I'm not inverting the check to !isShowing(), because that would still fire on a redundant dismiss. The manager's removeWindow probably dismisses the window again, so this guard matters: the second call sees wasShowing false and does nothing, with no recursion. A Robolectric test should show the record heads-up and send DOWN, MOVE and UP events that travel horizontally on its card. After idling the looper for a second, the window must be gone, well before any auto-dismiss.